The history screen no longer builds: it still calls `OldProcessAdapter` and `CheckPlagiarismSingleton` members in Java setter form. This happens now that they are probably exposed as Kotlin properties. The screen should compile again and keep working unchanged: item clicks, the history plagiarism-response listener, and the process counter.

In `HistoryActivity`, three places call setter methods. It registers a click listener with `processAdapter.setOnClickInterface(...)`. It hooks the history callback with `CheckPlagiarismSingleton.setPlagiarismCheckingResponseHistory(...)`. Right after the check for a current process id, and outside it, it calls `processAdapter.setProcessCounter(1)`. My guess is that the adapter and the singleton now declare these as Kotlin `var` properties. Kotlin callers cannot use the generated `setX` names for Kotlin properties, so those calls stop resolving. The fix is plain property assignment: `onClickInterface = ...`, `plagiarismCheckingResponseHistory = ...` and `processCounter = 1`.

I could add explicit setter functions back to those classes instead. That would duplicate the property accessors and clash with their JVM signatures, so assignment is cleaner. Java callers such as `NavDrawerNDMain` keep using the generated accessors, but I still need to check them. Nothing should change at runtime; only the call form changes.

A check should confirm three things. Tapping a history row still opens `HistoryContentActivity` with the right item. The history response callback still fires. The counter is 1 after loading history, even with an empty `processId`.